When existing SQL statement names are listed for a development project, a file such as "a.sql.sql" shows up as "a" instead of "a.sql". Only the trailing ".sql" extension should be dropped, so the listed names match the actual files and stay distinct.

Right now getExistingStatementNameList checks name.endsWith(".sql") and then cuts the name at name.indexOf(".sql"). That finds the first occurrence, not the one at the end. So any name with ".sql" earlier in it loses more than its extension. "a.sql.sql" becomes "a", and "x.sqlfoo.sql" becomes "x". Two different files can then collapse to the same name. The comment above the method even describes this first-occurrence cut as the behaviour, so it has to be corrected too.

The endsWith guard already tells me the suffix sits at the end. I will cut at name.length() minus ".sql".length(). I prefer that to lastIndexOf, since it ties the cut to the very suffix that was tested. Names without the suffix stay whole, and a null project still gives an empty list. A file named just ".sql" now yields an empty string, and under the old code it did too. A test should cover "q1.sql" giving "q1", "a.sql.sql" giving "a.sql", and a name without the suffix staying unchanged.